The chat user list screen calls several methods with single-letter names whose meaning is unclear: the session cache on pause and on load, the scheduler setup for the user lookup request, and the avatar image request. None of these matches anything the cache helper, RxJava or Glide clearly offer, so the screen probably does not build, and nobody can tell what it is meant to do. The screen should keep its sessions across a pause, look up unknown users off the main thread and deliver the results on it, and show the round placeholder when an avatar fails to load.

In onPause the fragment hands userSessions and accountIds to cache.a under "chat_users" and "chat_accounts". loadCachedSessions reads them back through cache.b and casts the results to lists. fetchUnknownUsers builds a comma list with a trailing comma and sends it through getUsersByAccids, then calls .a(...), .b(...) and .b(new ByAccidsSubscriber(this)), with scheduler arguments like f.a.b.a_2.a() that name nothing clear. The Glide chain uses .b(R.drawable.placeholder_round). I can't tell what any of these calls is supposed to mean, so I'll replace each with the named call that matches its evident intent.

The cache object is probably a PreferenceStore, which is gaining saveObject and readObject. They write and read one serialized object per key in a private "cache_" file. readObject returns null when the file is missing or unreadable, and loadCachedSessions already skips null or empty results, so a first launch needs no special case. saveObject deletes the file when writing fails. That means UserYunxinSessionModel, and the list holding it, must be serializable. Otherwise the write throws NotSerializableException, which is an IOException, and the cache silently stays empty. I still need to check that model.

For the request I'll use subscribeOn(Schedulers.io()) so the network work runs off the main thread, observeOn(AndroidSchedulers.mainThread()) so ByAccidsSubscriber touches views on the UI thread, and subscribe with that subscriber. I'll write the scheduler classes fully qualified so the imports don't need to change. For the avatar I'll use error rather than placeholder, so the round image appears when session.icon fails or is missing. This matches how the new image pager handles failed loads. The other chained calls stay as they are: load, the CircleTransform transform, and into.

fetchUnknownUsers drops private and becomes package-private so a test in the same package can call it. A test should check that the request is made with the comma-joined accids, trailing comma included. It should also check a cache round-trip: what is saved under "chat_users" reads back equal, and a key that was never saved reads back as null.